The shared base for all our screens does nothing. Its lifecycle overrides never call through to the framework, so any screen built on it fails as soon as it opens. The presenter setter throws its value away. The message, error, empty and loading helpers, the network calls and the memory handling are all empty. The splash, boot-advert and main screens all depend on this base, so none of them can run. The base should handle the lifecycle properly, track open screens, and show messages and the error, empty and loading states. It should send tagged requests, reload when the network comes back after a failure, and clean up on destroy.

Every method in TopBaseActivity is an empty body or returns a fixed value. onCreate, onStart, onResume, onPause, onStop and onDestroy never call super, so the framework rejects any subclass at its first lifecycle step. getPresenter returns null and setPresenter ignores its argument. isLoggedIn is always false. onCreatePanelMenu always returns false, which turns off the options panel for every screen. The show* helpers, the request senders and clearCache do nothing. The base already holds what it needs: the handler and uiHandler, the pendingTags list, the callbacks for loading and reloading XWF data, and the reloadTask and refreshTask runnables. None of it is connected.

onCreate has to call super, set context, create uiHandler as an ActivityHandler, add the screen to ActivityStack, pass the display size to handleDimensions and register the receivers. onDestroy reverses that. It clears both handlers, because the comment on the runnables warns that they hold the activity strongly. It unregisters the receivers, dismisses whichever dialogs exist, and removes the screen from ActivityStack before calling super. isActive goes true in onStart and onResume and false in onStop, so the loading dialog is shown only while the screen is active and not finishing.

The UI helpers post runnables such as ShowErrorRunnable, DismissRunnable and LogoutRunnable to handler. Except for showEmptyPage, and showLoadingPage when it shows the dialog, they do not touch views directly, because answers to requests may arrive off the main thread. Those runnables sit in the same package and need errorView, emptyView, the dialogs and reloadTask. I will make those fields package-private rather than add getters, which fits how ShowErrorRunnable already reaches activity.handler. The error and empty pages are inflated once on first use and added over the content with addContentView. After that only their visibility changes. The status argument is a View visibility value, and the comments will say so.

For connectivity I register a receiver for CONNECTIVITY_ACTION. One network change can fire several broadcasts, so the receiver removes message 0 from uiHandler and sends it again after 500 ms, and only the last broadcast counts. I still need to check that ActivityHandler sends message 0 to onNetworkChanged. onNetworkChanged reloads only when a network is actually connected and the error page is on screen. That way a healthy screen is not reloaded on every Wi-Fi change. onTrimMemory clears Glide's memory cache at TRIM_MEMORY_RUNNING_LOW and above. onActivityResult ignores anything other than RESULT_OK. It then calls onLoginSuccess for REQUEST_CODE_PRIMARY and refresh for REQUEST_CODE_SECONDARY.

For requests, dispatchCallback adds guestId and userId from DS2Application and resolves the tag to a URL through ConfigManager. sendRequest shows the loading page and goes through xwfCallback. sendRequestSilently uses xwfReloadCallback and shows nothing. Both record the tag in pendingTags, and showMessage removes it. Both cast data to a HashMap, so callers must pass one. Two edge cases need care. unregisterReceiver throws if registration never happened, which matters for a subclass that overrides registerReceivers. getUserInfo() may probably be null before login, and that needs a look.

Tests should check that a subclass passes a full lifecycle without a framework exception and that setPresenter followed by getPresenter returns the same object. A burst of connectivity broadcasts should lead to one onNetworkChanged call about 500 ms after the last one. A non-OK activity result should trigger nothing. showLoadingPage with VISIBLE after onStop should not show the dialog. After onDestroy the screen should be out of ActivityStack, no posted runnables should remain, and the receiver should be unregistered.